The main base activity still refers to the logging and HTTP types through short names that say nothing about what they are, such as a logger reached through b_2 and request/response types named u_2 and w. It should use the readable Logger, Request and Response APIs that the rest of the app is moving to. Also, owned subscription purchases found at startup are probably never sent for server verification, because the subscription check compares the wrong purchase field. Subclasses also need to be able to register the action receiver themselves. Log output should stay at the same levels.

Right now this activity logs through calls like com.d.b.b_2.a(logTag).b(...) and com.d.b.b_2.a((Object) ...). Its ApiCallback failure handlers take parameters typed u_2 and w, imported from the okhttp package. These names are unclear and tie the file to types that the other files in this change are dropping. SessionManager, PhotoBrowserActivity and MessageChatActivity are moving to Request, Response, NotificationCompat and the orhanobut dialog types. If the ApiCallback interface now declares onFailure(Request, Response, Exception), every override here has to match, or the class won't compile.

For logging I am switching to com.orhanobut.logger.Logger and keeping the level each call had before. From the call sites, the tagged form a(tag) becomes t(tag). The method named b is the error call, a is debug, and d is info. So b maps to e, a to d, and d to i. A static b(...) with no tag becomes Logger.e(...), and a static a((Object) ...) becomes Logger.d(...). I keep the (Object) casts and the fully qualified names so each call stays the same shape and I don't pull in an import that might clash with android.util.Log, which this file also uses. I could fold everything into android.util.Log, but that would change the output format and the tags. It would also break the varargs-format style that SessionManager already uses with Logger.t(TAG).e(format, args).

The real behaviour fix is in the inventory loop inside onInventoryReceived. For each owned purchase that passes isPurchaseValid, the code checks BillingHelper.SUBSCRIPTION_TYPE.equals(purchase.getSku()). SUBSCRIPTION_TYPE names a purchase type, not a product id, so the SKU probably never equals it. That means verifyPurchase is probably never reached for owned subscriptions. Comparing against purchase.getItemType() makes the check mean what the log text says: this is an owned subscription purchase, so send it for verification. I still need to check that BillingManager exposes getItemType and that it returns the same type string the helper uses. The invalid-payload branch stays as it is and only logs.

I am also widening registerActionReceiver from private to protected. This is an abstract base class, and subclasses need to register the receiver at their own point in the lifecycle. Any subclass that already declares a private method with that name would now clash, so I need to look at each subclass. I also need to confirm that registering twice can't happen in a way that leaks the receiver.

The edge cases are mostly about formatting. Logger treats its first string argument as a format, so messages built by string concatenation with values like product ids, tokens or JSON could contain a percent sign and be misread. The old calls had the same exposure, so this keeps current behaviour and doesn't add to it. The legacy VIP level 3 mapping to TopVip, the price handling and the receiver's badge handling do not change.

For tests, the main thing to pin down is that a purchase whose item type equals the subscription type, and which passes isPurchaseValid, leads to exactly one verifyPurchase call. A purchase of any other type should not trigger one, and an invalid one should only log. Beyond that, the project should compile against the new Request and Response callback signatures, and a subclass should be able to call registerActionReceiver. A smoke run should show the log lines at the expected levels under the same tags.